BatchBuffer is hard to read and maintain because it calls its parent DecoderInputBuffer through short opaque names such as i(), m() with numeric flag constants, e, k, n() and p(). A reader cannot tell which flags are checked, which field holds the sample bytes, or which holds the timestamp. The class should use the parent's descriptive names, so its rules are clear at a glance: no encrypted, supplemental-data or end-of-stream samples, and the first sample sets the time and key-frame flag. Behaviour must stay exactly the same.

BatchBuffer overrides i() to reset sampleCount after calling super.i(). In append it rejects any buffer for which m(1073741824), m(268435456) or m(4) is true. It reads and writes the bytes through the field e and the timestamp through k. On the first sample it copies k and calls n(1) when m(1) holds, and it grows space with p(remaining()) before put. The comments already speak of "k and flag 1", which shows how poorly the current names tell the reader what is going on.

I want to rename these call sites to the parent's readable API. i() becomes clear(). The three flag tests become isEncrypted(), hasSupplementalData() and isEndOfStream(). e becomes data and k becomes timeUs. m(1) becomes isKeyFrame(), n(1) becomes addFlag(1), and p becomes ensureSpaceForWrite. I could instead keep the raw calls and add comments, but the comments would drift from the code, and the parent type must expose these names anyway. So the change probably lands in DecoderInputBuffer and its callers too, and I need to check that every other caller and subclass of the old names is updated in the same pass. Because this class overrides i() and is marked @Override, the rename to clear() must match the parent exactly, or the class stops compiling. I leave addFlag(1) with a literal, since that matches the current semantics, though a named constant would read better.

A test should pin down the behaviour as it stands. Clearing resets the sample count. Encrypted, supplemental-data and end-of-stream inputs each fail the argument check. Only the first sample sets timeUs and the key-frame flag. lastSampleTimeUs tracks the most recent sample. The count and size limits still reject once the batch holds at least one sample.